Saving an invite poster image fails or lands in the wrong place. The code uses the whole poster entry, which is a URL, as the file name. The saved poster should be written to the image directory under a plain file name taken from the end of that URL.

In the save path of InviteFragment, the background task takes inviteRespEntity.posters at currentItemIndex and passes that string straight to StorageUtils.getDirectory as the file name. It then builds a File and writes the bitmap as WEBP. The poster entries are URLs, so the "file name" carries a scheme, a host and slashes. That probably turns into nested, nonexistent directories or an invalid path, and the write fails. The comment above it says the file name is the poster entry itself, which is wrong, so I'll update it too.

The smallest fix is to keep only the segment after the last '/'. substringAfterLast returns the whole string when there is no slash, so a bare name still works. The safe-call chain still allows a null. A query string would stay in the name, so that may need a look. A test should check that a full poster URL yields just its final segment as the saved file's name.